The networking layer of the eKYC service code depends on request, response and POST-request classes from a `dark` package (ApiRequest, ApiByteRequest, NetworkResponse, VolleyPostRequest), even though standard Volley equivalents exist. Services should build and queue requests with stock Volley types, so the code relies on the documented library and the unclear custom wrappers can be dropped.

Right now BaseService imports ApiRequest, ApiByteRequest and NetworkResponse from the `dark` package and offers two addRequestToQueue overloads, one for ApiRequest and one for ApiByteRequest. Both hand the request to RequestQueueManager's addToRequestQueue. Subclasses such as PartnerManagementService build VolleyPostRequest objects with a method, a URL and a Response.Listener<String>, which is the same constructor shape Volley's StringRequest has. So I can swap in Volley's own types. The overloads become JsonObjectRequest and StringRequest, and NetworkResponse comes from com.android.volley. RequestQueueManager stays where it is, because it is the queue holder and not a request type, and I don't want to widen the change.

Every caller of the old overloads has to move over. Any override of getBody, getHeaders or parseNetworkResponse that relied on the custom classes needs a check, since they probably set the content type or body encoding. The byte-oriented request is mapped to StringRequest, so I need to see whether any caller expects raw bytes back. I also need to confirm that addToRequestQueue accepts a generic Request. A test should check that a POST through PartnerManagementService still sends the same body and headers, and that the String response still reaches onResponse.